The restart lambdas for the amortization payment-method step, and the similar ones elsewhere, type their composer parameter as `D.g_2`, an unclear name. Readers cannot tell it is the Compose composer. These signatures should use Compose's own `Composer` type so the code is readable and consistent.

`ExtraAmortizationStepRestartLambda` extends `Lambda<Unit>(2)` and implements `Function2<g_2?, Int, Unit>`. Its `invoke` takes a nullable `g_2` composer and passes it to `ExtraAmortizationPaymentMethodStep` together with `l_2.L(changed or 1)`. The type is imported as `D.g_2`, and nothing at the call site says it is the Compose `Composer`. I am swapping that import for `androidx.compose.runtime.Composer` and using it in both the `Function2` type argument and the `invoke` parameter. I keep the nullability exactly as it is. `l_2.L(changed or 1)`, the other arguments and the body stay the same.

The sibling restart lambdas import the same `D.g_2` type, so I am making the same edit in them too. That includes `AccountSpinnerRestartLambda`, `MethodsListRestartLambda`, the tracking-consent, invoice-overview, overview-tabs and widget-row lambdas, and `TransferChooseToContentLambda`. Each one keeps its own nullable or non-null form. The composables these lambdas call, such as `ExtraAmortizationPaymentMethodStep`, probably need their composer parameter changed to `Composer` as well. That still needs a check. A compile of the module is the main check. A recomposition test could also confirm that the forced bit 0 still reaches the composable.